The polling loop in Main2200Fragment keeps running after the fragment's view is destroyed, and it can then touch a binding that no longer exists. Resetting a query leaves the progress bar at the old table maximum instead of empty. Clearing the results screen leaves the Dy row visible while the other rows are hidden. All three should be fixed so the screen behaves consistently.

The command-sending coroutine is started with the fragment's lifecycleScope, so it lives until the fragment itself is destroyed. A fragment can outlive its view, for example on the back stack. In that window the loop keeps polling and may write to binding after onDestroyView. Launching it from viewLifecycleOwner.lifecycleScope ties its cancellation to the view. That fits, because the loop is started where initListener runs, alongside the view setup. The comment on sendJob needs to say the same. I prefer this to cancelling sendJob by hand in onDestroyView, because the scope handles it and no cleanup step can be missed.

In the reset branch the progress bar is set to MaxTableID while the text reads "0/0". The two disagree, so the bar should go to 0. In the clear-display block the Dl, Dz and Time rows are hidden but etcr2200TableRowDy is not, so stale Dy data stays on screen. A test should check three things: a reset shows progress 0, clearing hides all four rows, and no binding access happens after the view is destroyed.